Playback service intent actions are written as raw string literals such as "action_init_player" in several places, including the splash screen, the player panel and the widget. A typo in any copy would silently break starting the player. These action names should be defined once and shared by every sender.

Right now, when initialization succeeds and the activity reference is still alive, SplashActivity builds an intent for PlaybackService and sets its action to the literal "action_init_player". The same literal appears in PlayerPanelFragment, and other action strings like "action_play" and "action_enable_visualizer" are repeated across the widget provider and the visualizer fragment. The service probably compares against its own copies. Nothing keeps these spellings in sync, so one mismatch means an intent the service ignores.

I'm moving the service actions into a shared AppConstants class and pointing each caller at it. In this file that means adding an import and replacing the literal with AppConstants.ACTION_INIT_PLAYER. The constant's value has to stay exactly "action_init_player", so the service's handling is unchanged. The service's own matching logic still needs a look to confirm it uses the same constant. A test should check that the intent sent from here carries the action the service responds to.